RxBus event codes are written as bare numbers like 160002, 19013 and 50003 in the senders and receivers, so it is hard to see which post matches which handler, and one mistyped number breaks the link without any warning. Each code should be readable by name and defined in one shared place.

Right now ProductSearchFragment's onReceiveEvent checks `160002 == code`. When it matches, it casts the event data to a String and sets it on searchInput, which starts a search through the text watcher. The posting side uses the same literal, so the two ends are tied together only by a number that has to be typed identically in both. Many other classes work the same way: TagChoiceActivity posts 19016, ScanProductFragment 19017, the search adapters 19013, MiniShopcartActionManager 50001 to 50003, and the pending-order screens 19051. I want each code to live once as a named field on the shared `Event` class in the rxBus package, and each sender and receiver to refer to it, such as `Event.EVENT_PRODUCT_CREATE_QUICK`.

Each constant must keep the value of the literal it replaces. That way every site can move over on its own without breaking a match along the way. For this to work in a switch, the fields have to be compile-time constants. The sender of 160002, probably around CreateProductQuickActivity, still needs a look so it uses the same name. A simple test could assert each constant's value and post an EVENT_PRODUCT_CREATE_QUICK event with a barcode, then check that the search field shows it.